OrganizationFragment still pulls its Facade and its list load-state helper from old packages, `facade` and `loadstate.ListCallback`. Other screens are moving to the shared `navigation.Facade` and the common paging load-state adapter. This screen should use the same shared pieces so the project stays consistent and builds.

OrganizationFragment imports Facade from `facade` and builds its `loadStateHolder` lazily as a `ListCallback` from `loadstate`. Other screens are being pointed at the same shared pieces. The chat code and ErrorHandler move to `navigation.Facade`. DirectoryFragment, PathwayFragment and RequestMaterialFragment now build `PagingLoadStateAdapter` from `com.talsazo.hrd.custom.view.recyclerview.loading`. If this fragment keeps the old imports, it is out of step with those screens and probably stops compiling once the old types go away. So I swap the Facade import to `navigation.Facade` and change `loadStateHolder`'s type and constructor to `PagingLoadStateAdapter`. It stays lazily created and private.

Every place in this fragment that uses `loadStateHolder` still needs a look. I have to check that the new adapter offers the same calls and can be attached to the paging adapter the same way. The same goes for any Facade methods used here. A build of this module, plus opening the organization list and paging it, should confirm that loading and error footers still show.